The nullability that `nullabilityOf` reports for flexible (platform) types is wrong. A flexible type with a not-null lower bound and a nullable upper bound is reported as NULLABLE, when its nullability is really unknown. It should give null in that case, and give NULLABLE or NOT_NULL only when both bounds agree. Otherwise type-qualifier resolution reports nullability that was never declared.

Right now `nullabilityOf` checks the flexible type's upper bound first and reports NULLABLE if that bound is nullable. It then reports NOT_NULL if the lower bound is not nullable. For an ordinary platform type the lower bound is not-null and the upper bound is nullable, so the first branch always matches and the type comes out NULLABLE. The `else -> null` branch can never be reached for such types. That is backwards. A flexible type is certainly nullable only when even its lower bound is nullable, and certainly not-null only when even its upper bound is not nullable.

The fix is to swap which bound each branch reads. The lower bound decides NULLABLE and the upper bound decides NOT_NULL, and the mixed case falls through to null. Non-flexible types are unchanged: both branches still use `asSimpleType(type)!!`, which still throws if there is no simple form. The doc comment needs rewording to match. Tests should pin down three flexible cases: not-null lower with nullable upper gives null, both bounds nullable gives NULLABLE, and both not-null gives NOT_NULL. Plain nullable and non-null simple types should be checked too. Callers that relied on platform types being treated as NULLABLE probably need a look.